The LCE base fragment calls its brick data manager through opaque single-letter methods (C, o, y). The data manager now offers readable names, and the base fragment and its callers should use them. Reading and maintaining the code depends on that.

Right now LceViewModelViperFragment clears content with dataManager.C(emptyList()), answers isEmpty() with dataManager.o(), and attaches lce_recycler_view with dataManager.y(it). What those letters mean can only be read off how they are used. The data manager now exposes updateBricks, isEmpty and setRecyclerView. Other fragments (DranoTorFragment, MyOrdersFragment, BrowseFragment) are moving to the same names, so this base class should follow. I'm renaming the calls only. Behaviour must not change: clear() still hands over an empty list, and the recycler is still set before pageTimer watches it, inside the contentViewContainsBrickKitRecycler() guard.

A few places are tied to this. MyOrdersFragment's headerDataManager still calls y and o, so it probably has a different type or hasn't been migrated, and that needs a look. Brick imports are moving packages, so subclasses need checking too. No new behaviour is being tested here, so compiling cleanly and passing the existing LCE tests for empty, clear and the recycler hookup is the thing to confirm.